After a Google sign-in, the activity hands its result back to the caller with the success flag and the user id stored under blank extra keys. Because of this, the caller cannot tell whether the sign-in worked or which user signed in. The result needs to carry these values under names the caller can read.

Right now the activity always builds its result intent and returns it with setResult(3, ...). It fills in name, mEmail and accessToken under named keys ("userName", "userEmail", "accessToken"), and on failure it sets "errMsg". The boolean outcome and userId, though, both go in under the empty string "". On success the empty key is written twice, so userId replaces the boolean. On failure the caller gets errMsg and a false under "", which nobody will look up. The receiver almost certainly reads a named key, so it probably never sees success.

The fix is to write the flag under "isSuc" on both branches and the id under "id". These names need a check against whatever reads this result, perhaps in the login page or LoginMgr's third-party path. A test should confirm two things. On failure, isSuc is false and errMsg is present. On success, isSuc is true and id equals userId.